The Christmas card screen's injection code uses names that hide what it does. Its Hilt base class is called HiltActivityBase, although the only thing it wires up is ChristmasCardActivity. The callback is called onChristmasCardReady, although it injects the activity's dependencies. A comment points at "c()". These names should be made to say what the code actually does, with no change in behaviour, so that readers don't chase a generic base or a lifecycle event that isn't there.

Right now ChristmasCardInjector keeps a HiltActivityBase reference. In onContextAvailable it checks the injected flag and sets it. It then casts generatedComponent() to ChristmasCardCallback and calls onChristmasCardReady with the activity cast to ChristmasCardActivity. That call is plain injection: the component's implementation only assigns interstitialManager. So I'm renaming the callback method to injectChristmasCardActivity, which matches injectMain, injectEdit and the other inject methods. I'm also renaming the base to ChristmasCardHiltActivity, since its constructor always registers a ChristmasCardInjector. Making the base truly generic would be another option, but that is a bigger change with nothing asking for it.

The interface method, the ActivityComponentImpl override, the base class and its constructor, and ChristmasCardActivity's superclass and import all have to change together. If any one is missed, the build fails. That makes the compiler the main check here. While I'm in this area, I'll apply the same inject-style naming to the other component overrides and fix the stale "c()" comments. The once-only guard and both casts stay exactly as they are. A test should confirm that a ChristmasCardActivity still gets its interstitialManager, and that a second context-available event does not inject it again.